The code that places the overlay web view is hard to read. The layout parameters pass a bare `1` as gravity, so a reader cannot tell what alignment is meant. In the real-display-size lookup, the reflected class is named `wms`, which suggests the window manager although it holds the Display class. I want both to say plainly what they are, without changing how the view is laid out or measured.

When `webView` is null, the plugin creates a `WebViewPlugin` and adds it to the activity window with `new FrameLayout.LayoutParams(0, 0, 1)`. The third argument is a gravity value, and `1` is the bit for horizontal centring. I'll use `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. It is the same constant value, so placement stays exactly as it is; it just names the intent. I'm keeping the current alignment and not switching to something like `CENTER` or `TOP`, because that would change the layout, and this is only a clarity fix. Margins are applied afterwards from the top, left, bottom, right message, so I leave that path alone.

In the metrics helper, the code loads `android.view.Display` by reflection and calls `getRealMetrics` on `display`, but stores the class in `wms`. Renaming it to `displayClass` fixes the misleading name. The fallback to plain metrics in the catch block is untouched. The `WebViewPlugin` constructor comment also gets a simpler note that `load` is unused. Any test only needs to confirm that nothing changed: the view still attaches with the same gravity, and real metrics are still returned when reflection succeeds.